The cache-clearing coroutine is hard to read because its parameters and locals carry placeholder names. The parameters are obj and obj2, and the locals are file and file2. They say nothing about what each value is: the coroutine scope, the completion continuation, the resumed result, the cache directory, or the entry being deleted. I want these names to say what the values are, so reviewers can follow the deletion logic without tracing types. Behaviour must stay exactly the same. The same naming cleanup is going on in other classes alongside it.

ClearCacheCoroutine does three things. create wraps a continuation in a new instance. invoke casts its second argument to a Continuation, creates the coroutine, runs invokeSuspend with the Unit value and returns Unit. invokeSuspend first calls throwOnFailure on the incoming value. It then reads AppStorage.cacheDir and fails through throwUninitialized("cacheDir") if that is null. Otherwise it walks the tree bottom-up with a FileTreeIterator, deleting each entry. allDeleted is cleared only when a delete fails and the file still exists. The logic is fine, but obj, obj2, file and file2 make it look more opaque than it is.

I'm going to rename only. The first parameter of create and invoke becomes scope, invoke's second becomes completion (create's already reads continuation), invokeSuspend's parameter becomes result, the directory local becomes cacheDir, and the loop variable becomes entry. These names come from the roles the values already play: the cast to Continuation, the throwOnFailure call, the "cacheDir" message and the walk itself. I'm deliberately not restructuring anything. The null check, the bottom-up direction and the "delete failed but still exists" condition stay as they are. Reshaping any of them could change which entries get removed, or when the uninitialized error fires. The method signatures and overrides also keep their types, so callers are unaffected. Java parameter names aren't part of the binary contract, so nothing else needs to change for this class.

There are no new edge cases. A test would pin down the existing behaviour. A null cacheDir should raise the uninitialized error before anything is deleted. A nested directory should be emptied children-first. invoke should return Unit. The same kind of renaming is happening in the other renderer and data classes, and it is independent of this one.